The home screen's contact loader in StartActivity has no test at all, even though the call-blocker screens depend on the exact shape of what it returns: one map per live raw contact, with the name, phone numbers, emails, postal address, photo and a checked flag. A regression there would only show up as a broken list on a device. I want a Robolectric test that seeds a contacts database and fixes that output, including how deleted contacts and contacts missing details are handled. I also want the existing home-screen test to assert only what the activity really sets up.

As far as I can tell, getContacts walks RawContacts, skips rows marked DELETED, and for each remaining contact id looks up the display name and photo in Contacts. It then gathers phones, emails and the structured postal address from their own tables and puts everything into a HashMap keyed by strings such as contactId, name, phone, email, address, photo and isChecked. Callers read those maps by key and cast values, so the keys and value formats work as an implicit contract. Nothing currently checks that contract.

To test it under Robolectric I need a real ContentResolver that answers queries on ContactsContract.AUTHORITY. I will register a provider with Robolectric.setupContentProvider before starting the activity, and I will seed it through the resolver with the same URIs the activity queries. ContactsProvider is imported from com.android.providers.contacts. I still need to check that it stores rows for Data, Contacts, RawContacts, Phone and Email and can serve the joins getContacts performs. I considered mocking the resolver, but that would only restate the implementation. Seeding rows and reading the result back tests the behaviour. A small values helper builds the ContentValues and stores byte arrays as blobs and everything else as strings, which keeps the seeding short.

The fixture covers the cases I care about. Ann (id 7) has two phones, one email, a formatted postal address and a photo. The photo is a real 4×4 PNG inserted as a Photo data row, and its id is used as Contacts.PHOTO_ID, so decoding into a Bitmap is exercised for real. Bob (id 8) has a single phone and nothing else. A third raw contact (id 9) has DELETED set to 1 and must not appear. I insert the deleted row between Ann and Bob, so the test also catches it if filtering breaks ordering. I expect exactly two entries: Ann first, then Bob.

The expected values record the current formats. contactId comes back as a string ("7"). Phones and emails are each followed by ";", which gives "555-0101;555-0102;" and "ann@example.com;". The address is the formatted string without a separator. isChecked is the string "false". Ann's photo is a Bitmap. For Bob, the email, address and photo fields are empty strings rather than null or absent. That last point matters because list adapters probably treat "" as "no value". I compare each contact's fields as one Arrays.asList, so a failure shows the whole record at once.

I am also tightening startShowsHomeScreen. It now asserts that ivC1's animation repeats Animation.INFINITE, that ivC2 has an animation, that the toolbar has a navigation icon, and that the banner container's first child is an AdView. I am dropping the 3000 ms duration check and the getSupportActionBar check. I suspect the earlier assertions did not match which ring view the activity animates indefinitely, but I will confirm that against the activity's onCreate before committing.

Because the new test needs Toolbar, RuntimeEnvironment and the contacts classes anyway, I import them directly and replace the fully qualified names inline, including the one in the permission test. That changes only readability, not behaviour. The new dialogs test elsewhere follows the same Robolectric patterns, so the style stays consistent across the suite.